The scroll gesture handler on the player screen still builds its drag-start and drag-cancel callbacks from dedicated single-purpose classes, including one imported from `app.gesture`. Those classes are being folded into the project's shared kind-dispatched callback classes. The handler must use the shared ones so it keeps compiling and the seek gesture behaves as it does now.

Right now `ScrollGestureHandler` passes four handlers to `t.d0_2.f` in the order start, end, cancel, move. The start handler is a `DragStartAction` built with the pointer scope, haptics, `draggingState`, `progressState` and kind 7. The cancel handler is a `DragCancelAction` built with `draggingState` and kind 3. The end handler is `ResetSleepAction`, which clears dragging and seeks to the progress fraction times `durationMs`. The move handler is `DragChangeHandler`. I only need to swap the two single-purpose classes for the shared dispatcher (from `app.feature`) and the shared state setter. The constructor arguments and kind codes stay exactly as they are, so I don't have to invent new codes or reshape the call.

The risk is in the kind codes. Kind 7 on the shared dispatcher and kind 3 on the setter must run the same branches the old classes ran for those codes. I still need to check that in the shared classes themselves. Argument order and handler order must not change, or start and cancel would swap roles. `ResetSleepAction`, `DragChangeHandler` and the pass-through of `COROUTINE_SUSPENDED` stay untouched. I also have to drop the `app.gesture` import, and probably any other callers of the retired classes elsewhere need the same update.

A test should pin the behaviour in terms of the two state objects. Starting a drag should update `draggingState`/`progressState` as before. Cancelling should clear dragging without seeking. Ending should seek to fraction times `durationMs`.